Several chat message binding classes have opaque numbered names, such as MessageBalloonBinding4 and ChatRowBinding2, that say nothing about the layout they bind. This makes it hard to tell which view holder uses which binding, and easy to cast a binding to the wrong type. The incoming location and incoming sticker bindings should have names that describe their layouts, and every user should refer to them by those names. Behaviour must not change.

In this dispatcher, the chatbot location branches cast `chatbotLocationMessage.binding` to `MessageBalloonBinding4?`. The chatbot sticker branch casts `chatbotStickerMessage.binding` to `ChatRowBinding2?`. Apart from the `setEnrichedEntryData` call in one location branch, each branch does work only when the cast result is non-null. For location, that work is either `bindBotCard` with `botAvatar` and `botName`, or `safeNotifyItemChanged`. For sticker, it is `bindBotCard` with `checkIcon` and `titleText`.

The base binding classes are being renamed to `ChatMessageLocationIncomingBinding` and `ChatMessageStickerIncomingBinding`, along with their `Impl` subclasses. Once that happens, these casts no longer compile. `LocationIncomingMessage` extends `BaseMessageItem` with its binding type as the type argument, and `ChatbotStickerMessage.bind` casts to the sticker binding, so the cast type here has to match what those classes now declare. Otherwise the unsafe `as` could throw `ClassCastException` at runtime.

This is a pure rename, so I keep the fields and the null checks exactly as they are and only swap the type names. I'm not adding a type alias for the old names, because that would keep the meaningless names alive. Other call sites also need updating: `RunnableDispatcher2`, and `CallLogRunnable`, which also moves `ChatMessageBinding6` to the outgoing location binding. Any remaining references to the old names still need a search.

A test should check two things. A chatbot location item and a chatbot sticker item should still receive bot card binding when they are bound. A null binding should still skip that work without throwing.